The Robolectric test harness lets state leak from one test into the next, which makes the suite flaky. HTTP requests fired by one test can finish and run their callbacks during a later test. Separately, a stored account can sign itself in while the login helper is still filling the form. Tests should start clean and behave the same regardless of run order.

Today the login helper starts the backend, grants the phone-state permission, launches LoginActivity, idles the main looper for two seconds and then types the credentials. If an earlier test left the auto-login preference set, the activity probably signs in with the stored account on its own during that idle, before the form is filled. I want the helper to behave as it would after a logout, so it commits the "com.selmeza.feature.is_auto_login" flag as false in the default shared preferences before starting the activity. The write uses commit rather than apply, so the value is on disk before the activity reads it.

For stray requests, the HTTP client from HttpUtils exposes its thread pool. A fixed sleep would only be a guess at timing. A better approach is a static helper that casts the pool to ThreadPoolExecutor and uses the existing waitFor until there are no active workers and the queue is empty. The cast assumes the pool really is a ThreadPoolExecutor, and that still needs checking. Test teardown in the other files probably calls this helper. A test should show that a late response from one test does not land in the next.